The rate-us test only checks that the feedback button is not clickable before a star is chosen. It never checks what the sheet first shows. We need it to confirm that the untouched rate sheet shows its heading and a word on its button, and that the button and the stars are really laid out with a size on a phone-sized screen.

Today RateUsTest opens Home, presses back after ten launches, and finds the RateStarsBottomSheetDialogFragment. It asserts only that btn_feedback is not clickable, then taps the stars. A sheet that opens with an empty or wrong title, an unlabelled button, or views that collapse to zero size would still pass. So before the first tap I want to pin the starting state. tv_rate_title should read R.string.rate_stars_title, and the button should read R.string.rate. The button and img_rate_five should both have a non-zero width, and the button a non-zero height.

Size checks in Robolectric depend on the device configuration the test runs with. I fix it at class level with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the sheet measures at a typical phone size. The alternative would be a per-method config, but the whole class concerns this one sheet. I compare against getString on the host rather than hard-coded text, so the test does not break on wording or locale changes. The later star-tap checks stay as they are.